In FbsManager, the list of stowage option names lives in a private field called `stringList`, and its public setter is `setStringList`. The getter, however, is already `getStowageOptNames()`. The generic name says nothing about what the list holds, and the mismatched getter and setter make the code harder to read and search, including where the list feeds `loadingbox_type_list`. The field and setter should be named after stowage option names, with the setter callable as `setStowageOptNames`. Nothing about how the list is built, returned or sent should change.

The manager keeps a private `ArrayList<String>` named `stringList`. The stowage routine fills it from `MgrConfig.getInstance().mVehicleInfo`. If `stowageOpt` is 0, it returns early without clearing. Otherwise it clears the list and appends names from `stowageOptMap` according to the bits. Type 1 checks bits 1, 2 and 4. Types 2 and 3 check bits 8, 16 and 4. Bit 32 is checked for every type. The list is read back through `getStowageOptNames()`, replaced wholesale through `setStringList`, and passed as `loadingbox_type_list` when the owner vehicle info object is built. Every one of these places refers to the same field under a name that says nothing about its contents.

The problem is naming only. The getter already describes the list as stowage option names. The field and setter don't, so someone reading `loadingbox_type_list = stringList` has to trace the field back to learn what it holds. I'm renaming the field to `stowageOptNames` and the setter to `setStowageOptNames`, so the three access paths read alike. The setter's parameter gets the same name, which keeps `this.stowageOptNames = stowageOptNames` unambiguous.

I considered two alternatives. One is a Kotlin property with a public getter and private setter. Another is leaving the setter name alone and renaming only the field. The first would change the public surface more than needed, because `getStowageOptNames()` is an explicit function that callers may depend on. The second would leave the setter inconsistent with the getter, which is exactly the complaint. A straight rename keeps the field's visibility, type and initial `arrayListOf<String>()` value as they are.

The comment above the early return names the field, so it has to be reworded to say `stowageOptNames`. Its description of the behaviour stays accurate: when `stowageOpt` is 0 the list is not cleared. The bit-ordering comment doesn't mention the field and needs no edit. The `!!` on each `stowageOptMap.get(...)` call stays as it is, since this is a rename and not a change to how the list is built. The `setStowageOptNames` setter still assigns the caller's list reference directly, without copying it, just as the old one did.

`setStringList` is public, so any caller elsewhere in the project stops compiling once it is renamed. I need to search for uses of `setStringList` and update them to the new name. If there are none, the rename is self-contained. I should also check for reflection or string-based lookups of the old name, though that is probably unlikely for a setter like this. The getter name doesn't change, so its callers are untouched.

A test should pin down that behaviour is identical. Calling `setStowageOptNames` with a list should make `getStowageOptNames()` return that same instance. With type 1 and `stowageOpt` 37, the routine should produce the names for 1, 4 and 32, in that order. With type 2 or 3, bits 8, 16 and 4 should come out in that order, followed by 32 when set. The owner vehicle info built afterwards should carry that same list in `loadingbox_type_list`. A case with `stowageOpt` 0 after a previous fill should show the list unchanged, which confirms the rename didn't quietly alter the early-return path.